The `equals` method in `InsertInput` names the cast argument `obj`. That sits close to the incoming parameter `o` and says nothing about which side of the comparison it holds. The neighbouring Siebel bean classes are moving to a clearer convention. This class should match them, so a reader can see at a glance that `this` is compared against the other instance, with no change in behaviour.

Right now `equals` in `InsertInput` takes `o` and rejects it unless its class matches exactly. It then casts it to a local called `obj` and compares four fields against the same fields on `this`, using a null-safe pattern: `fBusObjCacheSize`, `fMessageId`, `fSiebelMessage` and `fStatusObject`. The logic is fine. The problem is readability. `obj` and `o` are easy to confuse, and the name hides that this is the other party in the comparison. I'm renaming the local to `other`, the same name I'm using for `QueryInput` and `InsertOutput`. The beans written in the other style use `currentBean`, which is misleading because the current bean is `this`, so they get `otherBean` instead.

I'm not touching the comparison structure. I could collapse it into `Objects.equals` calls, but that would make this change more than a rename and would drift from the sibling classes that keep the explicit null checks. Every use of the local inside the method has to be renamed, or it won't compile. The exact-class check, the null handling and the field order all stay the same. No new test is strictly needed. Existing equality tests should still pass, and a quick test could confirm the null-versus-value and mismatched-subclass cases still return false.